When a worklist has an action column, the Excel export still writes that column's display name in the header row, even though its data is never exported. The headers then sit over the wrong data columns. Headers should line up with the exported data.

The header loop goes through every configured column. It adds only non-"action" column names to ColListBuffer, and ColList, which probably drives the data rows, is built from that buffer. But it calls row.createCell(i).setCellValue(iDisplayName) for every column, action or not, and places each cell at the column's raw index i. So an action column gets a header cell that has no data under it. If the action column comes first, as an "open" link often does, every real header is pushed one cell to the right of its data. I could skip action columns and keep using i, but that leaves an empty header cell where the data has no gap. Instead, I keep a separate counter, headerCol, that advances only for exported columns, and write the header inside the same non-action branch that appends to ColListBuffer. The header then follows exactly the same filter and order as ColList.

Worklists without action columns give the same header as before. An action column in the middle, or several of them, is covered by the same counter. For the test, I put an action column first in the parsed bizcove. The test should check that the header row has no "Open" cell, and that the first header cell is the first real column's display name, sitting in the same column as its data.